Files shared into the app from another app often arrive as content:// links, for example a PDF attachment handed over by a mail app. Right now uploading such a share fails or sends the wrong thing, because the app only handles plain file:// shares. Sharing one or several documents from any app, including a mix of content:// and file:// items, should upload each one into the chosen folder with its real contents and under its real file name, not an internal id from the link. This matters because many apps only share through content providers.

In the upload task of SelectFolderActivity, every shared Uri becomes new File(uri.getPath()) and goes straight to ws.sendPostUploadRequest. That works for file:// Uris, where the path is a real file on disk. For a content:// Uri, getPath returns the provider's internal path, something like /attachment/3. That is not a file this app can open, and its last segment is not the document's name. So content shares upload nothing useful, or a file with a meaningless name.

sendPostUploadRequest takes a File, so I need a real file on disk. I could change the web service layer to accept a stream and a name. But that touches the WSConnection/WebService code and every other caller, so I would rather not. The smaller step is to copy the content into the app's cache directory and hand that file to the existing call. I only take this path when uri.getScheme() is "content". File Uris keep the current new File(uri.getPath()) route exactly as it is.

The name matters as much as the bytes, because the upload probably takes the remote file name from the File it is given. I query the ContentResolver for OpenableColumns.DISPLAY_NAME and create the cache file under that name. The query can return null, or a cursor with no rows. In both cases I fall back to uri.getLastPathSegment() so there is always some name, and I close the cursor either way. The copy itself is a plain loop: openInputStream, write into a FileOutputStream through an 8192-byte buffer, then close both. For now an IOException is only logged with printStackTrace, and the file is still returned to the caller. This helper lives in the task next to doInBackground, so it can use getContentResolver() and getCacheDir() from the activity.

The test needs a provider that looks like another app's, not a FileProvider from this app. Its Uri must not contain the file name, otherwise a buggy fallback to the last path segment would still pass. In ShareTest I register a small ContentProvider, MailAttachments, under its own authority with Robolectric.setupContentProvider. Its attachment n is the single file inside mail/n under the files directory. query answers DISPLAY_NAME with that file's name, openFile opens it read-only, and getType says application/pdf. insert, delete and update are no-ops. A helper, content(name), writes "Contenu " plus the name into a fresh numbered directory and returns content://authority/attachment/id. So the Uri carries only the id.

I turn the existing two-file test into providerSharesTwoFilesOneFromAnotherAppsProvider. It shares an ACTION_SEND_MULTIPLE intent with one content Uri (Contrat_Durand.pdf) and one file Uri (Avenant_Durand.pdf). That way the mixed case runs through the same loop, and the file:// path is still covered next to the new one.

What the test should pin down is that the content item is uploaded under Contrat_Durand.pdf and not under the numeric id, and that its bytes are the provider's content. The file:// item should still go through unchanged. I still need to look at how the rest of that test observes the upload, and whether its assertions already check names and contents or need tightening so they really catch the id-as-name case.